The utility class, along with the player view, notice dialog, service and data manager, has a lot of names that are misspelled or don't say what they hold. Examples are getPixelFormDp, seconds2, a PackageInfo called i, filePath used for a bare file name, diritemlist, pareantFile, lstempFiles and ff. That makes the code harder to read and easier to misread. I want these renamed so each name says what the thing actually is, and the public method spelled correctly. Behaviour must stay exactly the same, and every call site must keep compiling.

This file has several names that mislead or are just typos. getPixelFormDp is public, and its name misspells "From". toTimeString takes seconds2, but there is no first seconds it could be distinguishing itself from. The version lookup puts its PackageInfo in a variable called i, which reads like a loop index. The removable-storage scan does `String filePath = file.getName()`, so the variable says path when it holds only the last name segment. The `contains("-")` test really is about that name. The directory listing code uses diritemlist, diritem, dirF, pareantFile, lstempFiles and ff. dirF is not a directory at all. It is the audio file from the MediaStore DATA column, and its parent is the directory that gets listed.

None of this is a behaviour bug. The problem is readability, and in a couple of spots the wrong name invites a wrong reading. Someone could take filePath for an absolute path, or think dirF is a directory when the `exists()` check is really on the audio file. So I rename each identifier to say what it holds: getPixelFromDp, seconds, packageInfo, fileName, dirItemList and dirItem, audioFile and parentDir, files, and fakeFile. That last one is the fake path built by appending the real child name to the fake parent path. I leave control flow, the Math.round calls that do nothing on integer division, the raw casts on files.get(i) and tempSize alone. Cleaning those up would mix behavioural or stylistic edits into what should be a pure rename that can be reviewed mechanically.

In the two MediaStore loops, external and internal, I apply the same names to both so they stay parallel. Each loop declares its variables in its own scope, so reusing audioFile and parentDir causes no shadowing. The same goes for dirItemList in the root branch and the /Audio branch, since each lives in its own if/else block.

getPixelFromDp is the one change that reaches outside this class. Every caller of getPixelFormDp has to be updated, and I still need to search the project for them. I'll keep the neighbouring files to the same standard while I'm at it. clearControlls becomes clearControls in the player view, currFile becomes currItem because it holds an Item, and mapNotice becomes notices because it is a list, not a map. In the service, arrStrPlayMode holds ints, so it becomes arrPlayMode. isPlaying becomes wasPlaying because it is read before the speed change. The broadcast action handling uses a local called action that holds a file name, so it becomes fileName. MSG_ERR_NOTFOUND becomes MSG_ERR_NO_FILE, with its value of 101 kept. isMdownFile becomes isRecentPlayItem. getCategoryList2 becomes getCategoryListExceptRecent, which means the DB helper's selectCategoryList2 has to be renamed to match, and I need to check its callers. Renamed constants keep their values, so any receiver matching on the broadcast "what" code of 101 is unaffected.

Edge cases are mostly about not changing semantics by accident. In the directory listing, f and files.get(i) are the same element, and the hidden-directory check still reads the name from files.get(i). I must make sure the fakeFile construction keeps exactly the same string concatenation. Reflection or string-based lookups of these names would not be caught by the compiler. I probably have none for these names, but a text search is cheap.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. getPixelFromDp truncates, so 1 dp at density 2.625 gives 2 px. toTimeString(3725) gives "01:02:05" and toTimeString(65) gives "01:05". The /Audio listing still dedupes parent directories. A successful compile across the project, plus those checks, is enough to show the rename is behaviour-neutral.